The in-app campaign evaluator still depends on the app's own core wrappers for config, time formatting and the current activity, and it calls an InAppController method whose name is unclear. Blocked screens set up through the MoEngage SDK builder are never seen by the evaluator. The evaluator should read its blocked screens, timestamps and current screen straight from the MoEngage SDK, so that opted-out activities really block campaigns. The behaviour should be covered by tests.

Today CampaignEvaluator reads the blocked-screen set from Config.getInstance().inAppConfig.blockedScreens. It stamps skipped campaigns with TimeUtils.getCurrentTime() and gets the screen name through InAppController.d().c(). The manager that builds the SDK puts the opted-out activity names into the SDK's own in-app config, in sdkBuilder.config.inApp. So the list the app configures and the list the evaluator checks are two different objects. The cleanest fix is to make the SDK config the single source of truth. I considered syncing the SDK list back into our Config wrapper, but that would keep two copies that can drift.

The plan is to use SdkConfig.getConfig().inApp.blockedScreens for the check, and InAppController.getInstance().getCurrentActivityName() for the screen name. For the timestamp I will use MoEUtils.formatTime(MoEUtils.currentTime()), which I expect gives a string like the one TimeUtils produced. That needs checking, because the skipped-campaign tracking stores it. The null check on blockedScreens stays, so an unset config still blocks nothing. On the manager side, setOptedOutActivities becomes setBlockedScreens, so the builder fills the same field the evaluator reads. Other callers of the old Config.inAppConfig probably need the same move.

A Robolectric test should pin the behaviour down. It should check that the first eligible campaign is chosen over ones rejected for max count or for another screen. It should also set blockedScreens through SdkConfig and confirm that checkEligibility returns BLOCKED_ON_SCREEN on that screen. The global delay and context rules should still yield GLOBAL_DELAY, INVALID_CONTEXT and SUCCESS as before.